Fragments that decide whether their tab is visible (the friend-track and nearby tabs on the friends page, and the discover-page tabs) ask the pager for a raw pager index. This ties them to ViewPager's item position. They should instead ask the tab-pager host which tab is current, through one clearly named call, so that tab-visibility checks read consistently and have a single place to change.

Today FriendTrackFragment checks getMainPage().getCurrentIndex() == 0 in two places. One gates the refresh-result toast and the other gates the toast-hide animation. onResume restores the scroll position only when isFriendsPage() holds and getFriendsFragment().getCurrentIndex() == 0. NearbyFragment does the same check against 1, and BaseMainPageFragment compares the discover fragment's getCurrentIndex() to pageType. getCurrentIndex() returns viewPager.getCurrentItem(), or 0 when there is no pager. So callers compare against a pager position, and every tab is coupled to that detail.

I'll add getCurrentTab() to TabPagerFragment. For now it just delegates to getCurrentIndex(), so behaviour stays identical, including the 0 fallback when no pager exists. That fallback means tab 0 still counts as current with no pager, as it does today. I'll keep getCurrentIndex() rather than rename it, because other callers may still use it and are worth a look. Then I'll switch all the visibility checks in these three fragments to getCurrentTab(). A test should pin down that the toast shows only on tab 0 and scroll restore runs only for the matching tab, unchanged from before.